The disk folder settings screen still calls the REST client through its old builder vocabulary: post/get entry points, tag, body, param and execute. The client's request builders are being standardized on one naming scheme, and other callers are moving to it. This screen's three network calls need to match. They are saving the root folder, showing folder info and loading the role list. Behavior must stay exactly as it is: same endpoints, same tagging, same JSON bodies, same query parameter, same callbacks.

In this activity, three calls still use the older builder chain. PelvaraRestClient.post(url).tag(this).body(...).execute(...) runs for project/onlinedisk/updateRootFolder and for project/onlinedisk/showFolderInfo. PelvaraRestClient.get(url).param("roleFlag", "0").execute(...) runs for project/role/list. Elsewhere in the project, callers are moving to postRequest/getRequest with setTag, setJsonBody, addParam and enqueue. Examples are NDViewAuthorityActivity, which has the same loadRoles and showFolderInfo calls, plus UploaderThread and NetWorkDiskActivity. The old names probably won't survive the client rework, so this file has to follow. I'm mapping each call one to one. tag becomes setTag, body becomes setJsonBody, param becomes addParam, and execute becomes enqueue. The URLs, the payloads (Convert.toJson2(folder) and json.toString()), the tag object and the anonymous WbgResponseCallback subclasses stay untouched.

I'm keeping this a mechanical rename rather than restructuring into a shared helper. NDViewAuthorityActivity duplicates loadRoles, and a helper would be tempting, but that belongs in a separate change. What I do need to confirm is that setJsonBody sends the same JSON content type the old body did. I also need to confirm that enqueue is asynchronous and delivers onSuccess on the same thread execute did, since the callbacks touch UI state and dismiss dialogs. The role request sets no tag and should keep setting none. A test should check three things. The method and URL are unchanged. The roleFlag query value is "0". The request body matches the serialized folder or JSON object.